The event classes in the eventbus package spell the run-state field "statue" where "status" is meant. This shows up in ActionEvent and in the running-state event that SerialPortService and the running fragments subscribe to. The misspelling leaks into every getter, setter and constructor call, and it misleads readers. The wanted outcome is consistent "status" naming throughout, with behaviour unchanged.

ActionEvent holds a tank string and an int called statue. It has getStatue/setStatue, a constructor that takes a statue, and a getInstance(int) that lazily creates one shared object and overwrites its value on every call. The running-state event class has the same misspelling. Its subscribers in SerialPortService, RunningProgressFragment and RunningStateFragment compare getStatue() against ParameterUtil.RUNNING_STATE_COMPLETE and RUNNING_STATE_STOP_QPCR. It is only a naming problem, but it spreads into every subscriber. I rename the field, accessors and parameters in ActionEvent to status and update the Javadoc wording. I also replace RunningStatueEvent with RunningStatusEvent. The shared-instance behaviour of getInstance stays exactly as it is.

I choose a straight rename over keeping deprecated getStatue aliases. The code lives inside one app, so every caller can be updated together. Aliases would only keep the confusion alive. Every import, onEvent signature, post call and getStatue/setStatue call then has to move to the new names. Any other ActionEvent callers probably need a look too, and a full build should catch stragglers. A test should check that the 179 and 182 codes still take the same branches.